The option states that getInputOptionState returns for input-style questions are sometimes wrong. The user's answer options are paired with the standard answer ids purely by list position. When the user answers come back in a different order than the standard ids, or with some ids missing, an option can be marked Selected, Empty, Correct or Wrong from another option's answer. Each standard id's state should come from the user answer that actually carries that id, whatever the list order.

Today getInputOptionState walks stdAnswerIdList by index. For each i it reads userAnswerOptionList.get(i) for both the user answer text and isUserCorrect. The javadoc states the assumption openly: the i-th user option must belong to the i-th standard id. Nothing enforces it. Ids missing from a non-empty list get a placeholder appended at the end, so a gap in the middle already shifts every later entry onto the wrong id. A server response in any other order does the same. In read-only mode that swaps Empty and Selected between options. Otherwise it can put one option's Correct or Wrong onto another.

The fix is to look up the user option for each answerId instead of indexing. I'll add a small private helper that scans the list. It skips null entries and compares getAnswerId() with CommonUtil.equalsIgnoreCase, so an id that differs only in letter case still matches. The loop keeps the looked-up option and uses it for both getUserAnswer and isUserCorrect, so the two reads can't drift apart. A map keyed by id would also work, but these lists are short and a linear scan keeps the change local. I'll also reword the javadoc, since the positional rule no longer holds.

The lookup returns null when no entry matches, and the loop would then fail on getUserAnswer. That relies on the earlier placeholder step covering every missing id. The appended placeholders probably carry their answer id, but I still need to check that before counting on it. A test should pass user options in reverse or shuffled order and confirm each id gets its own state, in both read-only and graded modes. It should include one id present only as a placeholder, and one id whose case differs from the standard id.